The project group adapter still looks up its row layout and views through the ResourceIds class, while the rest of the app's views, dialogs and toolbars are moving to the standard R resource class. It should use R too, so that resource references are uniform and the module keeps building.

In getView, the adapter inflates project_list_group_item through the fully qualified com.selsatix.task.res.ResourceIds.layout reference. It then finds the title TextView and the selected AppCompatRadioButton through the imported ResourceIds.id fields and stores them in a ViewHolder kept in the row's tag. Other classes, such as GTasksDialog, PomodoroRateAdapter and the toolbar helpers, are switching their ResourceIds references to R. If this file keeps the old name, it probably stops compiling once ResourceIds goes away.

I will replace the import and every reference in place, including the fully qualified one in the inflate call, and leave the holder and recycling logic alone. I could keep a ResourceIds shim, but that leaves two names for the same ids. I also need to check one thing. This file imports from com.selsatix.task.res, while the other files use com.selsatix.task.resources. I have to confirm that an R class with project_list_group_item, title and selected exists in the res package. A compile check is the main test, along with confirming that a fresh row binds its title and radio button and that a recycled row reuses its holder from the tag.